The handler that turns an address save or update result into view-model events no longer fits the response model, which probably now takes a type parameter. Adding or updating an address must still report OnAddNewAddress or OnUpdateMyAddress as before.

ResponseHandler takes a view model and a type. It implements Function1 over a raw ResponseModel, and invoke hands the response to handleResponse. For type 0 it casts responseModel.data to Branch? and reports OnAddNewAddress. Other types report OnUpdateMyAddress. If ResponseModel is now generic, the bare type in the supertype and in both signatures no longer names a complete type. I plan to write ResponseModel<*> in all three places. I won't use a concrete ResponseModel<Branch>, because one handler serves both addAddresses and updateAddress, and what data holds for an update is unclear. The existing cast already works on an unknown payload, so it stays as it is.

LocationAndNameHandler passes ResponseHandler(viewModel, 0 or 1) to viewModel.launchFlow. I still need to check that launchFlow's callback parameter accepts a Function1 over ResponseModel<*>, and not a type tied to the repository flow's element. A test should save a new address and expect OnAddNewAddress carrying the returned branch. It should also update an existing branch's address and expect OnUpdateMyAddress.